Several dialog and popup helpers still wrap `findViewById` results in explicit `(TextView)` or `(ImageView)` casts. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In this fragment's call-confirmation dialog, `tv_title` and `tv_message` are looked up with `(TextView) inflate.findViewById(...)`. The two button lookups right below already rely on the generic return type and have no cast. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the declared local, so the cast adds nothing. Dropping it makes these lines match the confirm and cancel lookups and silences the redundant-cast warning.

The same pattern shows up in the other dialog builders (`DialogUtil`, `MyOrdersFragment`, `MapGoodsPopWindow`, `SubGoodsListFragment` and others) and in the marker-view lookups. It makes sense to clean them all in one pass. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming that the project compiles and the dialog still shows its title and message.